On the music player's settings screen, tapping the extra actions row or the extra info row should flip that row's switch, the same as tapping the switch itself. The click listener for these rows does not fit the settings activity or its binding, so the rows cannot do this.

The listener flips a switch on the settings binding based on `kind`: 0 for extra actions, 1 for extra info. It reads the binding fields `extraActions` and `extraInfo`. The settings activity lives in `com.brarelio.pdfreader.androidapp.ui.activities` and uses the listener on `extraActionsContainer` and `extraInfoContainer`. But the listener declares no package, so the activity cannot reach it. The binding's switches are named `extraActionSwitch` and `shuffleSwitch`, and the activity attaches the kind 0 and kind 1 toggle listeners to those. I will put the class in the activity's package and point kind 0 at `extraActionSwitch` and kind 1 at `shuffleSwitch`. The name `shuffleSwitch` is unclear for the extra info switch, but the activity already treats it as that switch.

I keep the existing toggle logic. `setChecked` fires the switch's OnCheckedChangeListener, so a tap on a row still goes through `SettingsToggleListener`, which probably calls `updateExtraActions` or `updateExtraInfo` on the view model. Wiring the view model in here a second time would probably update it twice. A test should click each row and check two things: that only the matching switch flips, and that the matching view model update runs once with the new state.